In the quote popup menu handler, the "add to favourites" branch has leftover clutter. A ContentValues variable is declared at the top of the whole click handler though only one branch uses it. There is also a redundant quote_type check that reassigns the name it already holds. Tidy this so the branch reads plainly, with saving behaviour unchanged.

Right now onMenuItemClick declares cv as a null ContentValues before the switch. Only the branch that adds a quote to favourites assigns and uses it. The share branch never touches it, and probably no other branch does either, though I'll check before narrowing its scope. In the add branch, name is taken from mQuotes.get(position).getName(). Then, when quote_type == 1, it is set to exactly the same expression again. That second assignment can never change the value, so it only makes a reader wonder whether the type should matter there.

I'll declare ContentValues cv where it is created in that branch and delete the no-op quote_type line. The star calculation stays as it is: position, plus 1000000 when finalMenuType == 1. So do the puts that follow. A declaration inside a case can clash with a same-named variable in another case, because they share the switch scope. I need to confirm no other case declares cv. Since behaviour is meant to be identical, a check should just confirm that favourites still save the same name and star for both menu types.